The offer details screen crashes when an offer arrives without its details object. This happens while building the redemptions section, when it reads featured collections, other brands or categories. Those sections should just stay hidden when the data is missing, and the rest of the offer should still render.

When the redemptions holder is bound, the code reads offer.details.featuredIn, offer.details.otherBrands and offer.details.categories directly. The code after each read already handles a null or empty list by setting the matching view to GONE, or by clearing categoryLayout and taking the empty branch. The crash comes from the dereference itself: if offer.details is null, a NullPointerException is thrown before those checks run. The offer id line above uses only offer.id, so it is not affected.

The smallest fix is to guard each of the three reads with a null check on offer.details and yield null when it is absent. The existing null-or-empty branches then hide the sections, with no new branching. I could bail out of the whole block early instead, but that would skip the offer id and any other binding, which should still show. It's probably worth checking whether offer.details is used elsewhere in this fragment without a guard. A test should bind an offer whose details is null and confirm there is no crash and that collections, brand and categories are all hidden.